The Dagger provider factories, such as the GarneVexActionDetails presenter factory and the RoomDbModule repo factories, null-check provided values through an opaquely named helper, `b_2.d`. Readers cannot tell what it guarantees. They should use Dagger's standard null check for `@Provides` results, so the intent is obvious and the code matches what Dagger emits.

Today the static `presenter` method in this factory calls `instance.presenter(impl)`, passes the result to `b_2.d`, and returns it. The RoomDbModule factories follow the same pattern with their repos and DAOs. The name `b_2.d` says nothing. It is probably a not-null check that fails when a `@Provides` method returns null, but nobody reading the factory can confirm that without opening the helper. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I switch to it instead of renaming or documenting the unclear helper.

The change is only the import and the one call per factory. The `tn.c_2` interface and the rest of each class stay as they are. Every factory still using `b_2` needs the same edit, including those in other modules. Afterwards I should check whether `P5.b_2` has any remaining callers. A test should show that a null from a provides method still throws, and that a non-null value comes back unchanged.